EvaluateGoodComponentImpl wraps its scoped providers with d_2.a from gp, a helper whose name says nothing about what it does. I want this component, like the other hand-written components, to memoize through Dagger's standard provider wrapper, so the scoping is clear and uses the library's own support.

Right now configure() wraps three factories in d_2.a: SettingsFactory for appRepoProvider, TransportFactory for loginProvider, and SettingsSessionFactory for presenterProvider. repoProvider stays a plain EvaluateGoodRepoProvider. The name d_2.a is unclear. Because of how it is used, it probably caches one instance per component, but a reader can't confirm that without opening gp. dagger.internal.DoubleCheck.provider does exactly that job and is already on the classpath next to Preconditions and MembersInjector. So I swap the import and the three call sites. I don't write a local caching wrapper, and I leave repoProvider unwrapped, since AppComponent probably already shares that object.

The same swap goes into the sibling components (BindPhone, ConcernActivity, CreditDetail, EvaluateList) so gp.d_2 can eventually go away. Whether anything else still uses it needs a look. A test should check that calling get() twice on presenterProvider returns the same instance, and that injection into EvaluateGoodActivity still works.